Our activities override base-class hooks and title-bar callbacks under a mix of names: onDialogClick in some screens, onTitleBarItemClick or onTitleBarAction in others. They also set up the status bar with single-letter calls whose meaning is unclear. I want one consistent, readable set of hook names across every screen, so screens are easier to read and keep in step with the shared base activity.

Today this evaluate-commodity-details screen overrides initImmersionBar and calls immersionBar.d(topView).f(). It attaches its presenter in attachPresenter via attachView, sets up the recycler view in initViews, and closes itself through closeActivity when the title bar reports whichButton == 2. Every one of these is an @Override, so the names have to match the shared BaseActivity and title-bar listener exactly. Once those move to initStatusBar, initPresenter/attach, initView, onTitleBarClick and goBack, each subclass has to move with them or it stops compiling. I could keep the old names as aliases in the base class, but that would keep the very inconsistency I'm trying to remove. So I'm renaming in place across all affected activities, including the ones that used onTitleBarItemClick or onTitleBarAction.

Behaviour should not change. Only button 2 closes the screen, and I still need to confirm that titleBar(topView).init() is what d(topView).f() did. I also need to check that the base class still calls initPresenter before initView, because initView calls presenter.init(recyclerView). A check should pin down that the status bar still pads topView, that the back title button closes the screen, and that other buttons do nothing.